The payment tests leave two upgrade paths unchecked. After a successful upgrade payment, nothing confirms that the pay screen stops listening for the Alipay success broadcast once it is destroyed. A receiver left behind could act on later payments from other screens. The code-pay upgrade screen has no coverage at all. Nothing in the app opens it, but it can still be reached, and it should show "管家政策获取失败" when the server fails while it fetches the order price for WeChat. Separately, two home-grid tests tap a tile before the statistics tiles have loaded, so they can fail at random.

The successful upgrade test ends after checking the balance of 5020.00 and that the last serial has serial_type "upgrade". The pay activity is still alive at that point, so nothing tests what happens when it is torn down. I want to destroy it through the instrumentation with callActivityOnDestroy. Then I can ask the Robolectric shadow of the application whether any receiver still matches an Intent for "com.weilv.walkwith.AliSucBroadcast", and the list should be empty. I use the instrumentation call because the screen was reached by following the flow, not built through an ActivityController. If the screen registers the receiver some other way, for example through a local broadcast manager, this check would miss it, so I still need to look at how it registers.

The failure test already makes the regular pay screen fail its policy fetch. It checks the toast and that assistant_level_key stays at 1. HouserKeeperPayActivity_zxpay is never opened by any code, so the only way to reach it is to open it directly. I add it at the end of the existing failure test instead of writing a new one, so it reuses the same logged-in state. Before that I dismiss the old popup and wait for pending requests, so nothing from the first screen leaks into the second. Then I route the assistant_upgrade POST to throw. I tap upgrade_btn, pick the WeChat entry at index 1, and reset ShadowToast before paying. Without the reset, the earlier identical toast would satisfy waitForToast on its own.

Two tests in other files tap grid items 5 and 1 on the home screen right after login. The grid's statistics probably load asynchronously, so those taps can hit an adapter that is not filled yet. Waiting until the adapter count is 6 before performItemClick fixes this without a fixed sleep.